The code in FollowBasicActivity that colours parts of the question text red is cluttered with throwaway local variables. There is a `result` that only copies `text`, a chain of `re`, `r`, `r1` and `r2` for parsing each red range, and an `intent` that shadows the activity's own intent. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

When `resultStr` is empty, the code reads the question text from the child's `R.id.text`, copies it into a `result` alias, appends it to the builder and paints the whole span red. I can use `text` directly for both the append and the span end. For each entry in `redRanges`, the code strips the `"{` and `}"` wrappers through three intermediate strings, splits on a comma, and takes start and start plus length. Chaining the two replaces and the split into one `range` value keeps the parsing identical, so an element printing as "\"{3,4}\"" still yields start 3 and end 7. The same malformed input still throws from `toInt()` or from indexing. In the `FollowBasicFinishActivity.RESULT_CODE` branch, `val intent = intent` only rebinds the activity's intent. Dropping it changes nothing, because `setClass` and `putExtra` already mutate that same object.

I'm deliberately not changing the range format or adding validation, since that would alter behaviour and goes beyond a cleanup. A test should pin down that a range like "{3,4}" colours characters 3 to 7. It should also check that an empty result string colours the full text, and that `QuestionPlayActivity` receives `is_do_basic` along with the original extras.